The Hilt base class for NewBindPhoneActivity, like the sibling base classes for other activities, refers to its component manager, component holder, holder interface and cast helper through opaque names: pa0.a_2, pa0.n, xa0.d and xa0.i_2.a. Nobody reading it can tell that these are Hilt's activity component manager, saved-state holder, component-manager-holder interface and unchecked cast. The class should use the real Dagger Hilt types by name, so the injection path is readable and consistent with the other activity bases. Injection behavior must not change.

Today Hilt_NewBindPhoneActivity implements xa0.d and keeps a volatile a_2 componentManager. It builds that manager in createComponentManager, and componentManager() returns it using double-checked locking on componentManagerLock. It also holds a pa0.n activityComponentHolder. On first inject it casts generatedComponent() to BindPhoneComponent2 and passes this through xa0.i_2.a before casting to NewBindPhoneActivity. The only problem is naming. The logic itself is sound.

I'm going to swap in the Hilt names: ActivityComponentManager for a_2, SavedStateHandleHolder for pa0.n, GeneratedComponentManagerHolder for xa0.d, and UnsafeCasts.unsafeCast for i_2.a. I'll keep the field names, the lock, the injected flag and the locking structure as they are, so this stays a pure type substitution. I could also rename activityComponentHolder to match Hilt's usual savedStateHandleHolder. I'm leaving it alone to keep the change minimal, because other members of the class may refer to it by that name. Since componentManager() is an override, its return type has to be compatible with what the interface declares. Returning ActivityComponentManager should satisfy GeneratedComponentManagerHolder, but I'll check that it compiles.

The same substitution applies to the BindPhone, ExerciseHome, BodyDetail and SelectApp bases, and probably to more activity bases. I'll search for any leftover references to pa0.a_2, pa0.n, xa0.d or xa0.i_2 so nothing ends up half-migrated. If those types are no longer referenced anywhere, they can probably be dropped. A test should launch NewBindPhoneActivity and confirm its injected fields are set after onCreate. It should also confirm that componentManager() returns the same instance on repeated calls and that injection runs only once.